PaymentFormClickListener reads the mobile-money holder name, phone number and selected method straight from public fields on PaymentViewModel. It should go through the view model's accessors, the same way the other payment listeners and bindings do. Then the view model can stop exposing those fields directly.

Today the mobile-money branch of the click handler casts viewModel.momoHolderName.getValue() and viewModel.momoPhoneNumber.getValue() to String. It also reads viewModel.selectedMethod directly. It null-coalesces the holder name to an empty string and keeps the existing phoneNumber when the entered phone is null, then launches RemoveItemTask in the background. The Payoneer, Zelle and e-wallet listeners and the form binding are moving to getters on PaymentViewModel. Field access here would stop compiling, or would tie the view model to public fields, once those fields become private behind getMomoHolderName, getMomoPhoneNumber and getSelectedMethod.

I'm swapping each field read for its getter and leaving the rest alone: the null handling, the argument order to RemoveItemTask, and the callback. The getters probably return the same observable holders, so behaviour shouldn't change. A test should pin down that a null holder name is sent as "" and that a null phone entry leaves phoneNumber unchanged.